When a job's stored entry can't be removed from file storage, the failure vanishes silently and the stream of removals stops, leaving the remaining entries untouched. A failed removal should be reported in the log, and the other entries should still be cleaned up.

At present, `JobListChangeHandler` calls `fileStorage.removeByKey(destination)` directly for each job whose destination is not empty. If that throws, the exception escapes the method. Per the Javadoc, it ends up in `logError`, whose body is empty, so the error is dropped. Processing also stops at the first bad entry. Both parts of the problem trace to the same two spots. The removal is not guarded per entry, and the error sink does nothing.

I'll wrap the single `removeByKey` call in a try/catch for `RuntimeException` and pass it to `logError`, so one failure doesn't end the loop over later entries. I'll also make `logError` write to `Log.e` with the class's simple name as the tag, including the throwable. I'm catching `RuntimeException` rather than `Throwable` so that real `Error`s still propagate. Jobs with an empty destination are still skipped as before. I'll also update the Javadoc. A test should make `removeByKey` throw for one key and check that later keys are still removed.